In the roles list screen, the handler for the "link badge" menu item passes the new badge-link action to the attendee manager through a redundant cast to an activity-callback type. The cast and its import are clutter. I want the action passed directly, with the menu item behaving exactly as it does now.

In `onOptionsItemSelected`, when the id matches `ResourceIds.menu_item_link_badge`, the fragment calls `AttendeeManager.getInstance().onAttach(getActivity(), ...)`. It passes a new `LinkBadgeAction` explicitly cast to `ActivityAction`, then sets `result` to true. The cast is noise. It adds nothing if `LinkBadgeAction` already is, or extends, the type `onAttach` expects. If it isn't, the cast only moves a type problem from compile time to a runtime ClassCastException. Because no other file changes, I am assuming `LinkBadgeAction` already fits the parameter type. I still need to confirm that against `onAttach`'s signature, and also check for overloads that the cast was picking between.

So I drop the cast and pass `new LinkBadgeAction()` straight through. The `ActivityAction` import becomes unused, so I remove it too. Compiling is the main check, because it proves the argument type matches. A quick test that choosing the link-badge item still returns true and reaches `onAttach` covers the behaviour.